The home screen's parameter names describe the wrong data. The featured-product call names its argument as a category or image id, and the shared-preference callback uses share-related names for the logged-in user's fields. Rename them so each name matches what is actually passed.

In HomePresenter, onSetFeaturedProduct and loadFeaturedList take a value called categoryId/categoryid. The HomeMvpPresenter interface declares the same method with image_id. loadFeaturedList wraps that value in a featuredProductRequest and calls getFeaturedList. I'm renaming the argument to userId in the interface and in both presenter methods, and updating the comment to match. This is a rename only. Nothing about what gets sent changes, so there is no behavioral edge case to handle. I'm still treating "user id" as the real meaning because the interface and callers should agree, but I should check the featuredProductRequest constructor and its serialized field name to confirm.

The same cleanup covers HomeMvpView. There, checkSahrePreference lists url, message, title and so on, while HomeActivity's implementation already takes user fields. I'm aligning the interface to userId through gstNumber, keeping the positional order, since the comment says callers rely on it. I'm also lowercasing GstNumber in HomeActivity and renaming appInstalledOrNot's url argument to packageName. Because nothing changes at runtime, the compile is the real test. A useful check would be that featured loading still sends the same value.